The binding class for the shop index layout finds each child view through a helper called `i2.a_2.a`. Nobody can tell from that name what it does or what contract it promises. Sibling binding classes each use their own lookup helper, so similar code is written several different ways. I want this class, and its siblings, to locate child views through the standard lookup that ships with the AndroidX view binding library. Behaviour must stay the same: a missing id still takes the existing error path, and a wrong view type still fails with a cast exception. The aim is code that is readable and consistent.

Today `GohomeShopIndexBinding2` binds its children inside a labeled `missingId` block. Before each lookup it assigns `id` to an `R.id` value such as `buy_rl`, `cart_iv` or `title_name_tv`. It then calls `i2.a_2.a(rootView, id)` and casts the result to the declared type. Most targets are `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or the project's `FlowLayout`. If the result is null, the code breaks out of the block. Four fields stay plain `View` on purpose: `buyView`, `detailTitlebar`, `sendView` and `titleBarBg`. The comment says this lets their element type in the layout change.

The problem is the helper itself. `i2.a_2.a` says nothing about what it searches or what it returns, and its name is unclear. The sibling bindings use `ChildViewFinder.find` and `ViewFinder.findChildById` for the same job. Some even reference ids through `R.ViewIds` instead of `R.id`. There is no single convention across the binding classes.

I could standardise on one of the project's existing finders. Those are being retired in the same sweep, though, so moving this class to them would only make another rename necessary later. Calling `rootView.findViewById` directly is another option, but it also matches the root view itself. That differs from a lookup that only searches children. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated view bindings rely on, so I will use it. It needs one import.

It returns a generic `T extends View`. That means the explicit casts are redundant for the compiler, but I will keep them. The comment above the first lookup promises a `ClassCastException` on a type mismatch, and the casts keep that visible. The plain-`View` fields need no cast.

Two edge cases need care. First, I should confirm that `i2.a_2.a` also searched only the children of the root and returned null for a missing id. If it did anything else, for example throwing or matching the root, the `break missingId` path would now behave differently. Second, the order of the lookups stays the same. The `id` variable is still reassigned before each call, so the error path after the block probably still reports the first missing id in the same order.

Outside this class, the module has to have the `androidx.viewbinding` artifact on its classpath. That probably comes from the view binding build feature, but the build file needs a look. The sibling bindings get the same treatment, and their now-unused `ChildViewFinder` and `util.ViewFinder` imports go away. Once nothing calls `i2.a_2` any more, I should check whether it can be deleted, rather than assume it can.

A test should inflate the shop index layout and bind it. It should confirm that every field is non-null and has the expected type. It should then inflate a copy of the layout with one id removed and check that binding fails on that id. If two ids are removed, the failure should be reported for the one bound earlier. A layout where an id sits on a view of the wrong type should still raise `ClassCastException`.